The email-confirmation screen does not build in its current form, so the confirmation flow cannot be used. Its button binding names no view. Its network calls use service method names and callback and response methods whose meaning is unclear and which do not line up with RxJava, Retrofit or our API service. Opening the link from the email should confirm the account, reload the user and go to the main screen. The resend button should send a new email and show the success message. Failures should fall through to the usual error handling.

ConfirmEmailActivity has a bare @BindView on resend_btn, so ButterKnife has no view id to bind. All three network paths share the same odd shape. The link token goes to confirmEmail, the resend button calls resendConfirmationEmail, and onCancel2 reloads the user through getCurrentUser. Each is subscribed through a method called c, with an observer class io.reactivex.c.a_2 whose callbacks are named a and b_. The responses are checked with c() and read with d(). None of these names mean anything I can map to the libraries, so the screen cannot build, and anything that depends on it cannot either.

The fix is to put the real API back rather than wrap the unclear names. I bind the field to R.id.resend_btn. I subscribe with subscribeWith and a DisposableSingleObserver, so the result still goes into addDisposable. I use onError and onSuccess as the callbacks, and I check responses with isSuccessful() and read them with body(). For the service calls I use the names the interface is meant to expose: confirmRegistration for the token, confirmUser for resending, and getMe for reloading the user. The new launcher and CreateProfileActivity already call getMe the same way. Each handler keeps its existing branches. Progress is dismissed on every outcome, network errors go to showNetworkError, and unsuccessful responses go to handleError. A confirmed token still routes through onCancel2, which caches the user and then opens the main activity.

Other code has to agree with this. The service interface probably needs those three methods, each returning a Single of a Retrofit Response. That still needs a look, as does whether the layout defines resend_btn. RegisterActivity and CreateProfileActivity have the same kind of breakage and are being fixed alongside this screen, so the bindings and subscriptions should follow one pattern across all of them.

A test should mock the service. Then it should check these outcomes:
- A successful confirmation triggers the getMe call, caches the returned user and opens the main activity.
- A failed confirmation or resend goes to handleError.
- A successful resend shows the email_verify_resend_success message.
- A thrown error dismisses progress and shows the network error.

It should also check that the resend button binds to its view when the screen starts.